The popular game list misbehaves whenever loading fails. A failed pull-down refresh empties the list the user was looking at. A failed load-more still counts its page as loaded, so the next pull-up skips ahead. After a failure the pull-to-refresh indicator may never complete. The retry button reloads whatever page number was last requested instead of starting over. Separately, opening the screen without extras finishes it at once, and that path should tear down without trouble. A failure should leave the existing list intact and let the next attempt fetch the right page.

Today `getHotGameList` clears `mList` before the request goes out whenever `pageindex == 1`. The adapter shares that same list, so the rows are gone the moment a refresh starts. If the request then fails, whether through `onFailure`, a non-success status such as 552, or an exception while parsing, nothing refills it. Parsing also appends each `GameItem` straight into `mList` inside the loop, so an exception partway through leaves a half-page behind.

I want the clear to happen only after the whole response parses. I will collect items into a local `ArrayList<GameItem>` and, once the loop finishes, clear `mList` when it is page 1 and then `addAll` the new items. I could restore a saved copy on failure instead, but building the new page first and swapping it in is simpler, and it also removes the partial-append problem. The adapter keeps the same list object, so nothing about how it is bound needs to change.

The page counter is the second issue. `mPage` is probably incremented by the pull-up handler before it calls `getHotGameList`, and no failure path ever rolls it back, so the next pull-up asks for the page after the failed one. Every failure branch already hides `mLoading` and shows `mRefresh`. I will add one shared failure step to each of them: the not-logged-in branch, the 552 branch, the other-status branch, the non-success outer branch, the catch block and `onFailure`. That step steps `mPage` back to `pageindex - 1`, but only when `pageindex > 1` and `mPage` still equals `pageindex`. The equality check keeps a late failure from an older request from undoing a newer page change. Page 1 never goes below 1. The step also runs `MyTask`, which is probably what completes the pull-to-refresh view on the success path; without it the header or footer would likely keep spinning after an error. That is worth confirming in `MyTask` itself.

The retry click on `refresh_ll` currently reuses `mPage`, which can be well past 1 after paging. Since a failed page no longer counts, retry should start fresh, so I set `mPage = 1` before calling `getHotGameList`. That, together with the delayed clear, gives a full reload that only replaces the list when it succeeds.

For the missing-extras path in `onCreate`, the activity calls `finish()` without registering either broadcast receiver. The fields `mRefreshReceiver` and `mMyReceiver` are probably assigned when they are declared, and teardown probably unregisters any field that is non-null, which would throw for a receiver that was never registered. Setting both to null before `finish()` matches the existing comment. I still need to check that the teardown code really guards on null.

Tests should cover several cases. A failed page-1 refresh leaves the earlier items in `mList`. A response that throws midway adds no rows. After a failed page 3, `mPage` is 2 and the next pull-up requests 3 again. A stale failure does not move `mPage` when it has already changed. Pressing retry requests page 1 and replaces the list. Every failure branch completes the pull refresh. Finally, launching without extras finishes and is destroyed without an unregister error.